When the ranking list's category request fails, the error is swallowed: the fallback action runs, but nothing records what went wrong. Failures should leave a stack trace in the log before the fallback runs, as other screens' request errors are meant to.

Today RankingListFragment hands launchRequest an ErrorThen built from actionLambda. ErrorThen only runs the callback, so the Throwable from fetchCategory is lost. The same pattern is spread across many per-screen classes that differ only in name, such as the settings, secure-verify, collect and detail error handlers. I want one error step used everywhere. ErrorLogCoroutine is a SuspendLambda that stores the failure on a fresh instance and prints its stack trace, then invokes the VoidFunction. Here I pass actionLambda::invoke with a null continuation, which matches the other call sites, and I drop the ErrorThen import.

Edge cases: invoke casts the cause to Throwable, so a non-Throwable argument throws. A failed resumed result is rethrown before logging, which skips both the log and the callback. The remaining ErrorThen users probably still need a look. A test should check that a failing fetchCategory prints the trace and then calls actionLambda exactly once, in that order.